When a player has gravity boots in both the vanilla feet slot and the Curios boots slot, nothing pins down which pair the mod treats as the active one. Worn boots should win over a curio pair, and a curio pair should count when the feet slot holds no boots. This needs a test through the loaded mod so a later refactor cannot silently flip the priority.

Boot lookup goes through BootEquipment.getBoots(player), and the Curios integration adds a slot with the identifier "gravityboots_boots". The existing item tests in this class cover the item bar, recipe codecs and tooltips, but no test checks the order in which the feet slot and the curio slot are consulted. I still need to read getBoots to confirm it checks EquipmentSlot.FEET first and falls back to Curios. If it does, this work only adds coverage. If it does not, the lookup itself has to change. No other code change should be needed for the test itself.

The test runs in a fresh survival world from host.newWorld. It first puts a boots stack into curio slot 0 through CuriosApi.getCuriosInventory(player).setEquippedCurio and asserts that getBoots returns that exact stack. Then it sets a different boots stack in the feet slot and asserts the worn one comes back. I use assertSame rather than assertEquals because two fresh stacks of the same item compare alike, and only identity shows which slot answered. The order matters as well: equipping the curio first proves the fallback works, and adding the worn pair afterwards proves precedence. I also update the class javadoc to list J4 and J13 as covered jobs.